The account settings class is called Account2, a numbered name that says nothing about its role and sits awkwardly next to the separate Account type. It should have a clear, descriptive name across the codebase so readers can tell the two apart. Behaviour must not change.

This file uses Account2 only as the target of a cast. In the MDM removal path, the current account is cast to Account2 and passed to client.onAccountDeleted. That runs after the previous account is captured, so its muted flag can still be checked once the current account is gone. The name is the only problem. Account2 reads like a leftover version of Account, and AccountEvent already builds one from an Account, so the suffix hides how the two relate. I'm renaming the class to BaseAccount rather than adding a typealias, because an alias would keep both names in use and leave the confusion in place.

The rename touches every user of the class. That includes the push handler, the profile and plug-in environments, LoginResult, LoginAttemptResult, WorkflowType, AccountDisplayName and AccountRegistry's use of the static accountKey. In this file I only change the import and the cast. The muted-account sign-in logic stays exactly as it is. Compiling the whole project is the main check. An existing removal test would probably confirm that onAccountDeleted still receives the same object.